The Arc focus-peaking command keeps its own controller handle and send helper. Other command coroutines (exposure, focus position, panel flip, disconnection) each hold a different handle type too. All remote commands should go through one shared session type, so every command reaches the device over the same connection and behaves consistently.

Today FocusPeakingCommand stores an ArcController, takes one in its constructor, and after building the CommunicationMessage with the Arc single command, hands it to the static ArcController.send wrapped in a MessageEnvelope. The sibling coroutines do the same with their own types: ArcController.value, isSynced.value, PanelCommandSender.send and RemoteSession.sendMessage. So each command depends on a different sender, and the send paths could drift apart.

I am moving the field and constructor parameter to RemoteConnection.Session and routing the send through RemoteConnection.Session.Companion.send. I keep the existing MessageEnvelope wrapper here rather than switching to OutgoingMessage the way a few siblings do. I still need to check that Companion.send accepts a MessageEnvelope. The invoke body still sends exactly one message and returns keyFor.INSTANCE without suspending, and label handling stays as it is. Whatever builds FocusPeakingCommand probably passes an ArcController now, so those callers need a look and must pass the session instead. A test should pin down two things: a single invocation sends exactly one message to the given session, and that message has the Arc single command set with the enabled flag.